The clear and save operations for user store local settings always report success, even when deleting or persisting the cache entry fails. Callers cannot tell that a write or clear never happened, so settings may silently fail to stick. These operations should report an error whenever the underlying cache operation fails.

Both operations run inside promiseAsync. The clear path sets memorySettings to null and calls cacheComponent.deleteData with the key from userStoreLocalSettingsCacheKeyProvider and AppContext.get(). The save path sets memorySettings to the new settings and calls cacheComponent.persist with the serialized data. Each path waits on the cache call with waitForResult() and then returns success(Unit) no matter what the result holds. I want to check errorOrNull on that result and return error(...) from the promiseAsync block as soon as it is non-null. A plain Exception() is enough for now, since the underlying error type probably doesn't need to reach callers.

The memory update happens before the cache call, and I'm keeping that order. The comments say it is deliberate: after a clear, later reads should fall through to the cache instead of returning stale settings, and after a save, reads from this instance should see the new settings at once. So if persistence fails, memory and cache can disagree for this instance, and I'm accepting that. Tests should use a cache that fails to delete or persist and assert that the promise errors. They should also cover the successful case still resolving to success.